When saved downloads are restored, the preference key is parsed into a variable called `port`, but the value is a torrent identifier. That name misleads anyone reading the restore path. The variable should be named for what it holds, and behaviour should not change.

In the restore loop, each saved preference key is parsed with Integer.parseInt and stored in a local named `port`. That value is then passed to the DownloadInfo constructor, including the one wrapped in a CachedTorrent on the magnet path. It is also used as the key in `downloads.put`. Nothing there is a network port. It identifies the torrent and keys the downloads map, so I am renaming it to `torrentId` in all four places. I am not reworking the surrounding logic, because this is purely a naming fix. The parse, the magnet-link branch and the synchronized insert stay as they are.

Similar misleading names elsewhere, such as `sizeView` for the creation-date view and `time` for a rate in onProgress, probably need the same cleanup. The DownloadInfo constructor's parameter name may also still say port and is worth a look. No behaviour changes, so existing restore tests should pass unchanged. A useful check is that a restored download is still found in `downloads` under its parsed key.